The unifier classes are full of leftover noise that makes them hard to read and buries real compiler warnings. They cast to GenericFD or String where the method already returns that type, loop with empty-clause `for (;cond;)` instead of `while`, and make bare calls like `input.getValueFor(label)` or `grammarFD.isValue()` whose results are discarded. I want this cleared out of the Unifier23 class, in step with the same tidy-up elsewhere, so that the warnings left are meaningful and the code says what it does. Unification behaviour must stay exactly the same.

Unifier23 repeats the same few patterns. Calls such as `totalFD.findValue(path)`, `pairFDgrammar.getValue()`, `badlyReadList.getValue()` and `tot.getValue()` are assigned to `GenericFD` variables through an explicit `(GenericFD)` cast. The same cleanup elsewhere drops these casts: `findValue` in Unifier20 and Unifier21, and `getValue()` on EntryFD in Unifier20, while Unifier23's own `workingContext.findValue(...)` line already has none. So the declared return types are probably already `GenericFD`, and the casts are redundant and only raise warnings. The same goes for `(String) st.nextToken()`, since a StringTokenizer already returns a String. In the cset handling, `((GenericFD) grammarSubTree)` wraps a variable that is already declared GenericFD, so that cast goes too.

I leave the casts on `i.next()` alone. `listFDgrammar.iterator()` and the alternatives iterator are raw `Iterator`s, so there the cast is still needed. Changing those iterators to generics would be a bigger edit that touches the list types, and that is not this cleanup. Casts to `EntryFD`, `AtomFD` and `PairFunctionalDescription` are real downcasts and stay as they are.

The loops written `for (;cond;)` (over tokens, grammar pairs, alternatives, and the `grammarSubTree.isPair()` walk) become `while (cond)` with the same condition. The semantics are identical. There is no init or update clause, and the bodies keep their own `fail`/`found` handling, so the early-exit behaviour does not change.

The bare statements need more care. In the unify-pair branch, `input.getValueFor(label);` sits alone with its result thrown away. In `identifyAnyAltWaitsInGrammarFD`, `grammarFD.isValue();` and `pairNode.getValue();` do the same. Removing them is only correct if these methods have no side effects. They read as plain lookups and predicates, but I still want to check `getValueFor` on the FD implementations to make sure it does not lazily create or attach a node. If it did, dropping the call would change the input tree. For `isValue()` the comment "If the node is a value node then do nothing" stays, because it still describes the branch: the value case really does nothing.

I prefer this mechanical, behaviour-preserving route over a structural rewrite such as merging the near-duplicate unifier versions or retyping the grammar lists. This work is about reducing noise, and a wider refactor would make it harder to check that nothing changed. The sibling files get the same treatment in parallel, and other changes sit alongside this one: the `getAltWaitrFD` typo fix in FDFactory, `Integer.toString` in place of `new Integer(...)`, and the simplified capitalisation in Linearizer1. Any callers of the renamed FDFactory method have to be updated, and that still needs a look across the project.

For tests, I would run the existing generation examples through Unifier23 before and after and compare the output. I would cover inputs with alt-wait entries (`isAltWait` and `graphUnifyPair`), cset lists written in the "badly read" pair form and as a single space-separated atom, and alternatives where the first fails and a later one succeeds. Those paths go through every loop I am rewriting and through the removed `getValueFor` call, so matching output pins down that the result is unchanged.